Each Robolectric screen test class, PromptsTest among them, starts and stops its own LocalServer in hand-written @Before/@After methods. The same boilerplate is copied into every class. I want one shared piece of test infrastructure that starts the local server before each test and stops it after, whether the test passes or fails. Each test class should declare it in one line, and tests must still be able to reach the running server.

Today PromptsTest keeps a LocalServer field. Its @Before calls LocalServer.start() and then points ScoringPrefs' private "prefs" field, through reflection, at this test's preferences. Its @After stops the server and clears the "piccutout.store.versionCode" system property. PurchaseTest, TemplateEditTest, StartTest, SettingsTest, CutoutTest, MainPageTest and FeedbackTest all repeat the same start/stop pair. I'll turn it into a JUnit rule, Screens.Server, sitting next to the existing Screens helpers. A base class would tie the tests into a hierarchy. A rule composes and runs its teardown even when a test throws.

The rule needs a public, mutable server field. CutoutTest and MainPageTest stop the server in the middle of a test and reassign local.server to a fresh LocalServer.start(), and the rule must then stop whichever instance is current. In PromptsTest, setUp keeps only the ScoringPrefs reflection and tearDown keeps only the property clear. The LocalServer import goes. I should check that the rule's server is already running when setUp touches ScoringPrefs, and that the existing tests still pass.